The A3301 speaker's settings (volume, sound mode, indicator light, auto power-off, prompt voice) need to reach the speaker as one framed command each, carrying a single value byte, in the order the user makes them. Nothing currently pins that framing down. Also, when the speaker refuses a mute change, the panel should restore only the mute state the speaker last accepted, leaving the volume as it is.

The manager test already covers the reply side: frames are reassembled, checked and parsed into deviceInfo, and an unanswered command surfaces as an error with its code. The outgoing side has no coverage. I want a test that calls every setter in turn: setVolume, setSoundModeIndex, setIndicatorLight, setAutoPowerOffIndex, setPromptVoice, setSoundMode and setAutoPowerOffSwitch. It should then read the frames the stub speaker receives with ids of 0x84 and above, and require exactly seven, in call order, each with one value byte. Booleans go out as 01/00 and indices and volume as the raw number. The expected ids are 8A, 88, 8B, 85, 86, 84 and 87. Checking one full frame byte by byte, the volume frame with 12, pins the header, the length byte and the trailing checksum, so any framing change shows up.

In the home test, I move the mute click ahead of the volume change so the received ids come out as 0x88, 0x8B, 0x8A. I then have the speaker refuse a 0x8B command. Afterwards the mute icon must show the last mute the speaker accepted, and the seek bar must stay at 9. A refusal should put back that one setting and nothing else, so the rollback probably needs to be kept per setting and not applied across the whole panel. That handling still needs a look.